The dialog click listeners in the idiom hero module build their tracer join points against AspectJ classes with unclear single-letter names: a factory type `b` from `org.aspectj.a.b`, a join point type `a` from `org.aspectj.lang`, and a static part type `a.a_2`. Those names do not match the public AspectJ runtime API, so the listeners are hard to read and probably will not compile or link against a standard AspectJ runtime. The listeners should use the documented AspectJ types and factory methods, while the click behaviour and what the tracer receives stay exactly as they are.

Each listener, including GetCoinDialogActionListener, keeps a static join point that `initJoinPoints` builds from a factory. It passes the source file name, the listener class, a method signature for `onClick` on the `GetCoinDialog$2` name with a `View` parameter `v` returning void, and a line number of 102. `onClick` then makes a runtime join point from that static part with `this`, `this` and the view. It packs listener, view and join point into a state array for the tracer `com.cloud.autotrack.tracer.aspect.b`, and the closure runs `onClickBody`. The trouble is that the AspectJ side is reached through names like `b`, `a` and `a.a_2`, which are unclear and do not line up with the public API.

I will map each one onto its AspectJ equivalent. The factory becomes `org.aspectj.runtime.reflect.Factory`, the two-step build becomes `makeMethodSig` fed into `makeSJP`, and the field type becomes `JoinPoint.StaticPart`. The runtime call becomes the static `Factory.makeJP(staticPart, this, target, arg)`, and the parameter of `onClickBody` becomes `JoinPoint`. Every string argument, the kind "method-execution", the modifier "1" and the line number stay the same, so the tracer gets the same signature. I am leaving the tracer class `com.cloud.autotrack.tracer.aspect.b` alone. It is not an AspectJ type, and renaming it needs a separate look at what that dependency really exposes.

The same rewrite has to land in every sibling listener: the close listener, the extra ticket box, cancel and watch ad listeners, and probably others in the module. Their `$N` names and line numbers stay as they are. The closure classes that cast `state[2]` probably also cast to the old `a` type and need the same switch to `JoinPoint`. A test should check that a click still runs the network check and toast or the ad start, and that the join point's signature reports `onClick` on the expected `$N` class.